The prescription detail job test covers opening a finished visit's detail screen at /common/presDetail. It checks the patient, the medical record, the prescription tabs and the totals. It does not check what happens when the user taps 打印 (print) on that screen. Add coverage so a regression in that path is caught. Tapping 打印 should open the print preview for this visit's prescription. The preview should get the visit id 5001 and the prescription print type.

PrescribingDetailJobTest starts the detail screen and asserts on visible text: the total "总计：¥18.00", the presence of "编辑", and the absence of "优惠". Nothing exercises the print button, so if its click handler stopped routing to the preview, or sent the wrong id or type, no test would notice. This is a test-only change. No production code needs to change for it, though the actual click handler and route target still need a look to confirm what they send.

The label "打印" is probably a text view inside a FlatButton, and the click listener sits on the button, not on the label. So I find the text with findText on the decor view, then walk up the parents until I reach a FlatButton and call performClick on it. Clicking the label directly might do nothing. A fixed-depth getParent would break if the layout nesting changes.

After the click, I read the started intent from the AppTest helper, startedIntent. I assert that its component class is com.ixvinix.module_print.PrintPreviewActivity, using the class name as a string, since the print module probably isn't on this test's classpath. The payload is a JSON string in the "data" extra. Parsing it as a JsonObject lets me check only "id" as "5001" and "type" as PrintTypeEnum.PRES_PRINT.getValue(), compared as strings. That way the test doesn't depend on how the preview's own data class looks.